In the power surge highlight cell, the average-power bar is drawn out of proportion to the surge bar. With an average of 100 and a surge of 250, the average bar should be 40% as long as the surge bar, but it comes out shorter. The bars should compare accurately.

The surge bar runs from 16dp to `maxValueRight`, which is the width minus 32dp. `avgValueRight`, however, is computed as `mAveragePower / mSurgePower * maxValueRight`, which scales the right edge's absolute position from x = 0. The average bar is probably also drawn from 16dp. If so, its length is not the power ratio times the surge bar's length. On a 360dp cell, the surge bar ends at 328dp and the average bar ends at 131.2dp. That makes it about 37% as long instead of 40%. When the powers are equal, it ends at the same point as the surge bar. When the average is zero, its right edge sits to the left of its left edge.

I will scale the surge bar's length, `maxValueRight - 16dp`, by the ratio and then add the 16dp start back. Adjusting only the drawing call would leave the position calculation wrong, so the calculation itself changes. With this, 100/250 ends at 140.8dp, equal powers end at the same point, and a zero average gives a zero-length bar at 16dp. An average above the surge still produces a longer bar. A zero surge is not handled here. I will update the comment's example to match. A test should pin down these end positions for a 360dp width.